Several screens strike through the original price by passing the raw number 16 to the text paint's setFlags. Readers need a comment to learn that 16 means strike-through. The call sites, including ModuleDetailActivity's subscription original price, should name the strike-through flag directly, so the code explains itself and matches the other promotion screens. What users see should not change.

In ModuleDetailActivity, tvSubscribeOriginalPrice gets its paint flags set to the literal 16, and a two-line comment explains that this draws a strike-through. The same magic number is used on the Halloween and Christmas promotion screens and in PromotionRemoveAdsView, and I'm cleaning those up at the same time. Using the Android constant Paint.STRIKE_THRU_TEXT_FLAG makes the intent readable at the call, so the comment can shrink to just the reason for the strike-through. This file needs an import of android.graphics.Paint.

I'm keeping setFlags, not switching to OR-ing the flag into getPaintFlags(). setFlags replaces the whole flag set. Changing that would change rendering, for example by keeping anti-aliasing bits, and this is meant to be a rename-only cleanup. Whether setFlags should become a bitwise OR is a separate question that still needs a look. The constant has the same value as the literal, so the price should draw exactly as before. Any check here is a review or compile check, not new behaviour.